The trailer check-out view model no longer matches its updated base contract. The base now exposes the current record as a nullable flow property instead of a getter function. Stored-procedure results are now nullable too. The view model has to compile against both contracts again and keep the same check-out behaviour.

Today TrailerCheckOutVM overrides a getCurrent() function that returns a non-null Flow<TrailerCheckOut> from trailerCheckOutRepository.getCurrentOrCreate(). The other check-in and check-out view models are moving to an overridden `current` property typed Flow<T?>, so ITrailerCheckOutVM probably declares that property now. I'll override `current` with a custom getter that returns the same repository flow. A getter, rather than a stored initializer, calls the repository each time, as the function did.

In the check-out collect block, `it` now looks nullable, so calling asStoredProcResult() needs handling. To match the sibling view models I'll use `it!!`, which throws if a null is ever emitted. A null check that set an error status would be gentler, but I'm keeping the behaviour consistent across the view models. Callers of getCurrent() on this view model, probably fragments, need a look. A test should confirm an empty errorMessage still counts as success.